The constructor parameters of the instrument overview order row's view holder have vague names: currency, markClick and cancelClick. I want them renamed to say what they are, a currency helper and item/cancel click callbacks, with each call site updated and no change in behaviour.

Right now OrdersAdapter builds InstrumentOverviewOrdersViewHolder with named arguments: currency gets listener.currencyHelper, markClick opens HistoryOrderDetailFragment for the order's id through listener.opener, and cancelClick starts cancelling using instrumentQuotes!!.name. These names undersell their roles. "currency" is a formatting helper, not a currency, and "markClick" doesn't say that tapping the row opens the detail screen. Since the holder's constructor gets clearer names (currencyHelper, onItemClicked, onCancelClicked), the adapter has to pass its arguments under the new names or it won't compile.

I'm leaving the lambda bodies as they are, including the !! on instrumentQuotes, so this stays a pure rename. The other edits in the same pass are also mechanical renames: setFlagRefreshPortfolio becomes property assignment, the isMiddleValueStyleEnabled assignment becomes a setMiddleValueStyleEnabled call, and Entry2 becomes Entry. Any other place that constructs the view holder still needs checking. A test should confirm that tapping a row still opens the detail screen for the right id and that cancel still fires.